The pass-rate percentages on the rebar component info screen are truncated rather than rounded. For example, 7 passing out of 9 shows 77% when it should be 78%. This happens in both the overall pass-rate field and the per-direction pass-rate field. Users read these figures as quality results, so they should be rounded properly to the nearest whole percent. The existing behaviour should stay the same when the bar count is zero: the field still shows "0%". The fix should apply in every place on this screen where the pass rate is calculated.

Today each pass-rate field computes getNHeGeHouDuCnt() * 100 / getNGangJingNumber() and wraps the result in Math.round. Both operands are integers, so the division truncates before Math.round sees the value. The rounding call does nothing useful. A comment in the first block says as much: 700 / 9 gives 77. The same expression is repeated for tv_GJinGjInfoWHGL and in both branches that set tv_GJinGjInfoHGL. All three need the same fix, or the two fields on one screen could disagree.

The smallest change is to make the multiplication floating point by writing the literal as 100f. The division then yields a float, and Math.round(float) returns an int, which fits the existing int hgl. I prefer this to casting the result or adding an explicit float cast to one operand. It keeps the expression shape, needs no new helper, and leaves the declared type alone. Float precision is plenty for counts of this size. Half values round up, so 1 out of 8 gives 12.5 and shows 13%. I will update the stale comment so it no longer describes truncation, while keeping the note that the zero check guards the divisor. That zero check stays in place, so a bar count of zero still shows "0%" and never divides by zero.

A test should pin down these cases:
- 7 of 9 shows 78%, not 77%.
- An exact case such as 3 of 4 still shows 75%.
- A half case such as 1 of 8 shows 13%.
- 0 of N shows 0%.
- N of N shows 100%.
- A zero bar count shows 0%.

Since these values live in a singleton feeding text views, the test is probably easiest against the extracted arithmetic. Otherwise it can set up the singleton before the screen fills these fields.